The ticker selection dialog shows nothing when a backward page returns fewer keys than requested. The empty slots sit at the front of the page, and the list stops filling at the first empty slot. Entries after a gap should still be listed, and tickers chosen on earlier pages should stay highlighted. The OK/find state passed to the constructor should also take effect.

Both places that fill `list` from `arrayString` loop with `arrayString[i] != null` in the condition. For a short backward page the nulls are the leading slots, so the loop exits at index 0 and the list stays empty, even though the comment says those slots are meant to be skipped. I'll drop the null test from the loop condition and `continue` past null slots, so entries after any gap still get added. Compacting the array in the paging code would also work, but it touches more places. Once nulls are skipped, `i` no longer matches the position in `list`. `list.select(i)` could then highlight the wrong row or point past the end. The entry just added is always the last one, so I'll select `list.getItemCount() - 1`, which re-marks tickers found in `tickerMap` correctly.

Separately, the constructor receives `isOk` but never uses it. I'll call `setOkFind(isOk)` next to the other field assignments. What that setter does still needs a look. Tests should cover a backward page with leading nulls and confirm every real entry appears. One entry should be in `tickerMap`, and it should come out selected at the correct row. A full page should behave as before.